DesignationFragment uses unclear names: a lifecycle override called c and a navigation extras type androidx.navigation.fragment.b_2.b_3. It should use the standard Fragment and Navigation API names. That lets the framework reliably run its setup and lets readers follow the code.

Today DesignationFragment overrides a method named c(Bundle) and calls super.c. It also casts the null extras in navigateTo to androidx.navigation.fragment.b_2.b_3. Neither name matches the Fragment or Navigation APIs. If the base class does not route c to the real onCreate, the setup probably never runs. The comment notes that onLogoClicked depends on that setup, because logoClickListener stays null until it runs. I rename the override to onCreate with super.onCreate. I cast both null extras, in the login and pairing navigation, to FragmentNavigator.Extras, which keeps the overload choice explicit. Dropping the cast is not an option, because the bare null would be ambiguous.

The same renaming has to happen across the sibling fragments (TutorialFragment, UndecoratedWebViewFragment, SignUpLoginFragment). LogoClickListener and LoginClickListener also need it, moving to DebouncingOnClickListener.doClick. BaseFragment and the navigateTo overloads still need a look to confirm they accept these types. A test should check that onCreate runs before a logo click, and that each button navigates to its action id with null arguments.